The link-edit presenter groups deep-link destinations by their root state. It reads each pair through an unclear helper class and its raw fields, while other code in the project now produces standard `kotlin.Pair` values. The grouping should work with those pairs so that destinations are still gathered under the right root state.

Right now the grouping loop in `LinkEditPresenter` walks the pairs with the `h_2$a` iterator. It casts each element to `D9.k_2` and reads the key from field `o` and the value from field `p`. Producers elsewhere, such as the encoder setup in `CoachSetupAction`, now build `kotlin.Pair` instead of bespoke tuple types. So this consumer probably fails with a cast error at runtime as soon as it gets a standard pair.

I'll cast to `kotlin.Pair` and use `getFirst()` for the `BeRootState` key and `getSecond()` for the `DeepLinkDestination`. The bucket-creation logic and the later sizing of `linkedHashMap` stay as they are. Casting to `kotlin.Pair` is better than keeping the old type behind an adapter, because `kotlin.Pair` is the shared type and it removes a reliance on unclear field names. I still need to check that whatever fills `pairs` really emits `kotlin.Pair`, and that `h_2$a` iterates it correctly. A test should check two things: that destinations sharing a root state end up in one list, in insertion order, and that distinct states stay in their original order.